Refreshing the rates for one company currently wipes the stored rates of every other company, so switching ids loses data. Separately, an empty banner reply crashes or misbehaves instead of leaving the placeholder. Rates should be replaced per company id, and an empty banner list should be ignored.

Right now `deleteallRates` on `SqliteDatabase` clears the whole rates table. Both `initViews` and `initViews1` call it before inserting a non-empty reply for their `id`. That means the latest fetch for any id throws away the rows cached for every other id, and the `initViews1` comment even says as much. I'll make the delete take the company id and filter on `COLUMN_COMP_ID`, then pass `id` from both call sites. I'm not adding a second method next to the old one, because keeping a table-wide delete around invites the same bug. The existing database test in `FirstActivityTest` should now pass "2" and still expect `listRates("2")` to come back empty. It would probably be worth also asserting that rows for company "1" survive, but I haven't written that yet.

In `ShowAds` the code reads `getD().get(0)` without any check, so a reply of `{"d":[]}` probably throws an out-of-bounds error on the callback. I'll guard the decode with a size check so an empty list leaves the banner alone. A new test should serve the empty body, wait until the request has been made plus a short margin, and then assert that the `view_flipper` image is still not a `BitmapDrawable`.